When a large message contains characters that grow under JSON escaping, such as quotes, backslashes or newlines, the micro-chunk sender can build chunks whose JSON frames exceed the size limit. It then gives up partway, after earlier chunks are already sent, and the receiver gets an incomplete set. Every chunk frame should stay within 2KB whatever the content. Separately, an interrupt during sending should still make the send fail, but the thread's interrupted status should survive.

The chunk boundaries are computed on raw UTF-8 bytes. Each cut is at most microChunkSize bytes, and it steps back past continuation bytes so no character is split. The limit only holds for the raw bytes, though. Once the chunk's data is put into the envelope, Jackson escapes quotes, backslashes and control characters, and a chunk full of them can roughly double in size. The later check against ULTRA_SAFE_SIZE catches this, but by then earlier chunks are already sent. I'd rather keep each chunk correct when it is cut than shrink microChunkSize for everyone. So the same step-back loop also backs off while the data, serialized with objectMapper.writeValueAsBytes minus its two surrounding quotes, is longer than microChunkSize. Re-serializing on every step is slow, but it is exact and stays in one place. After that, the oversize branch should only fire for a very long message type, and its comment should say so.

Catching Exception also catches InterruptedException from the pause between chunks, and that clears the thread's interrupted flag, so I set it again before logging. The tests should cover a message like "\"\\\n" repeated 1000 times: every frame ≤ 2048 bytes and the chunks join back exactly. A second test interrupts the thread first and checks that the send returns false and the flag is still set.